Calls to getSupportCall, getFeatureReferral and getTaxiPollingUI crash with a NullPointerException when the stored app-feature JSON is missing or cannot be parsed. These helpers should instead quietly report "no feature": null for the support call and referral, and false for taxi polling UI.

Each of these three accessors calls fromJsonString and immediately dereferences the result. I'm inferring that fromJsonString returns null for empty or malformed input. Its body still needs a look to confirm that, but the crash pattern points that way. So any caller that passes an unset preference blows up instead of falling back. I'll keep the fix local: parse once into a variable, then return null for getSupportCall and getFeatureReferral, and false for getTaxiPollingUI, using a short-circuit so taxiPoolinUI() is never called on null. I could instead make fromJsonString return a default object, but that would change what every other caller sees, so a null check in each accessor is the narrower choice.

Callers of the two object-returning methods may already assume a non-null result. They probably need a review to handle null. Tests should feed null, empty and invalid JSON to all three methods and check for null, null and false, plus valid JSON to confirm the values still pass through unchanged.